Error handling in OcrDetectPresenter and several other presenters and activities calls ArmsUtils helpers whose names, such as `d` and `a`, give no hint of what they do. Failure messages should go through helpers whose names say what they do, so the intent reads clearly at every call site.

In OcrDetectPresenter, three request callbacks check response.isSuccess(). On success they hand data to mRootView through showCstmId, showIdMessage or showIdentify. On failure they pass the application context and response.getMsg() to ArmsUtils.d. From the call site that name says nothing. The context-plus-string signature suggests it puts a short message in front of the user, probably a toast. I want those calls to use a descriptive name, makeText, so a reader sees that the server message is shown to the user. The arguments and the success branches stay as they are.

This can't be done in one file. Other presenters, activities and fragments call ArmsUtils.d the same way. Some also call the overloaded ArmsUtils.a, with a String in a_ and with an Intent in a and in fragment code. Those should become snackbarText and startActivity. Every caller has to move with the utility, or the build breaks. No behaviour should change, so a compile of the whole project plus a check that a failed OCR request still surfaces its message is enough.